Every call to doPostData in the YiXunJie pay dispatcher creates an HTTP client and a reader and never releases either. Under steady payment traffic this leaks connections and sockets. Each call should free its reader and its HTTP connections before returning, whether it succeeds or throws.

Right now doPostData builds a DefaultHttpClient inside the try block, sends an HttpPost to the given URL, and reads the response through the BufferedReader `in`, which is declared outside the try. On any exception the catch prints the stack trace and returns null. Nothing ever closes the reader or shuts down the client's connection manager. So every call leaves a connection manager, and probably an open socket, behind. Under load that builds up until garbage collection happens to reclaim it.

I'll move the client's creation above the try so a finally block can reach it. In that finally I close `in` if it is non-null, swallowing any error from close so it can't hide the real result or exception, and then call client.getConnectionManager().shutdown(). This covers the normal return path and the catch-returns-null path alike. Sharing a single client across calls would be more efficient, but that is a larger change, so per-call cleanup keeps things as they are otherwise. Building DefaultHttpClient before the try means an exception thrown by that constructor is no longer caught and turned into null. That seems acceptable. A test should check that the connection manager is shut down both after a successful post and after a failing one, and that a failure still returns null.